The view holder that search results use for reel cards is called CardViewHolder2. The name says nothing about what it holds and is easy to mix up with other card holders. Rename it so its purpose, holding a search reel card, is clear wherever it is used. Behaviour should stay the same.

Today SearchAdapter builds a CardViewHolder2 from a CardViewBinding (the CardView root, details, groupLogo and imageView) when it creates the reel card view. Later it casts the holder back to CardViewHolder2 when it binds a SearchListReels catalog item. The class keeps the adapter and binding, and it passes a CardView root to the RecyclerView.ViewHolder constructor. The "2" suffix gives no sign that the holder is tied to search reels, which makes the adapter harder to read. I am renaming the Java class to SearchReelViewHolder and moving its file to match. In the adapter I change both the constructor call and the cast. I am leaving the fields, the constructor arguments and the CardView cast alone, so runtime behaviour stays the same.

A rename like this is only complete when every reference is caught. Any other file that refers to CardViewHolder2 still needs a look, and a project-wide search should turn them up. The build compiling is the main check. A test could confirm that binding a reel item still casts cleanly, with no ClassCastException when the holder comes from onCreateViewHolder.